Several test classes each have their own copy of the loop that finds a tab's fragment and its view in a fragment manager. The same is true of a small helper that reads a view's text. These copies have drifted apart: some skip fragments whose view is null and some do not. They should share one behaviour, so that a missing tab fails the same way in every test.

Today the list helper in CouponsTest walks getSupportFragmentManager().getFragments(). It picks the first fragment of the wanted class that has a non-null view, takes lv_all_coupon, and waits until the child count equals rows. If nothing matches, it throws an AssertionError saying the kind "is not shown". FavouritesTest and MyOrdersTest have the same loop, but without the null-view check, so they can hit a NullPointerException. NewsTabTest does the same walk over a child fragment manager, and CartTabTest repeats it inline.

I'll put the lookup in ShopTestCase as viewOf(FragmentManager, kind). It keeps the null-view guard and the "is not shown" message. That way the nested child managers work as well as activity managers. CouponsTest's list then becomes the lookup, then findViewById, then the wait. The same goes for the other screens, and the duplicated text helpers move into the base class. A test should pin that an absent tab still fails with the assertion rather than an NPE.